EditSession keeps its own copies of disk-cache editing logic. For the HTTP response cache, the form-persistence cache and the LRU file cache, it reads the entry's fields directly, completes edits itself, and opens and wraps dirty-file sinks by hand. Those copies can drift from the okhttp, coil and Glide caches the app actually uses. I want EditSession to work against those library caches and let their editors do commit, abort, detach and file handling. The results of finishing, committing, aborting and opening readers and writers should match what the libraries do, so the local cache copies can be dropped.

EditSession is one class that switches on `kind`, and several kinds are edit handles for disk caches. Today the response-cache kind casts `editor` to ResponseDiskCache and `owner` to CacheRecord. It compares `currentEditor` to `this`, calls `completeEdit`, and sets written flags in `data` for records that are not readable. `openWriter` builds its own FileOutputStream: it truncates, creates the parent directories on FileNotFoundException, retries once, falls back to a DiscardingSink, and wraps the result in a FaultTolerantSink with a SwitchLambda callback. `markPending` picks between `completeEdit(false)` and setting `zombie`, based on `canDeleteOpenFiles`. The form-persistence and LRU kinds repeat the same pattern against FormPersistenceEditor/FormPersistencePlan and LruFileCache/LruEntry.

The problem is that all of this copies what the real cache editors already do. It also depends on internal fields like `dirtyFiles`, `readable` and `currentEditor`, which have to stay in step with the cache classes. The lowest-risk fix is to make each kind hold the library's own types. The response kind uses okhttp3's DiskLruCache and its Entry. The persistence kind uses coil.disk.DiskLruCache and its Entry. The LRU kind holds a Glide DiskLruCache.Editor directly. Each operation then calls the matching editor method: `abort`, `commit`, `newSink`, `detach$okhttp`, `file(index)` and `getFile(0)`. I could keep the old classes and swap only their internals, but the point is to remove them, so the constructors take library types. The Glide constructor loses its owner parameter because the editor already knows its entry. It also stops allocating the written-flag array, since Glide's editor tracks that itself.

The guard changes. It used to ask "is `currentEditor` this session"; now it asks "does the entry have a current editor", and the action goes to that editor. A session is created per editor, so these probably coincide, but a test should confirm that a stale session cannot commit or abort someone else's edit. For `openWriter`, a missing current editor now returns `Okio.blackhole()`. That keeps the existing rule that a session which is no longer current gets a sink that drops bytes. The directory-creation and fault-hiding behaviour now comes from okhttp's `newSink`, and I need to check it matches the retry-then-discard behaviour removed here. `markPending` relies on `detach$okhttp` to choose between completing and marking a zombie, which I expect it does based on the cache's open-file policy. I should confirm that.

In `finish`, `canWrite` maps to `commit()` or `abort()` on coil's current editor. `openReader` now returns an okio Path from `file(index)`, which marks the slot written and creates the empty dirty file. It keeps the `closed` check and still sets the local `stored[index]` flag. For the response kind, `readable` is read through `getReadable$okhttp()`. Kotlin-internal accessors with that suffix are awkward to call from Java, but they are what the entry exposes.

Other code has to change with this. `commit()` and `getFile()` now declare IOException, and `openWriter`/`openReader` return Sink/Path instead of RequestBodySink/ClickListener, so callers need updating. Every construction site has to pass the library types. The unrelated helpers move as well: `EnumOrdinals.ordinalOf` becomes `ArrayOf.ordinal`, and `Strings.concat` becomes `StringFormatter.concat`. The imports need cleaning, and I should check whether Intrinsics, Logger and the FileOutputStream imports are still used anywhere in the class.

Tests should cover the following. `finish(true)` publishes the entry and `finish(false)` leaves nothing behind. A second `finish` or `commit` on a closed session throws. `openWriter` on a detached session returns a sink that accepts and discards writes. `openReader` returns a path whose file exists. `getFile` works after the cache directory has been removed. `markPending` leaves the entry detached either way.